The encoder descriptors use a tag builder called `BW`, whose setter is `RemoteActionCompatParcelizer` and whose result method is `write()`. None of these names says what it does, so it is hard to check that each field gets its intended protobuf number. The builder should have clear names for the type, the tag setter and the build step. Tag numbers and behaviour must stay exactly as they are.

In TimedResultDescriptor's static block, the code makes a fresh `BW` for each field. It calls `RemoteActionCompatParcelizer` with the tag number: 1 for "language", 2 for "durationMs" and 3 for "errorCode". Then it passes `write()` into `FieldDescriptor3.builder(...).withProperty(...)`. The built descriptors are not kept. The only trouble is readability: `RemoteActionCompatParcelizer` reads like an unrelated parcelling API, and `write()` sounds like output rather than building a value. I am renaming the type to `ProtoTagBuilder`, the setter to `tag`, and `write` to `build`. I am not restructuring the blocks or caching the descriptors, because this is only a rename.

The tag numbers are wire identities, so every field must keep exactly its current number and order. The other descriptor and schema classes use the same builder and need the same rename. That includes the ones that reuse a single `protobuf` variable, and there are probably more still to check. The builder class must be renamed where it is defined too. A test should confirm that each field still gets its original tag, for example 1–3 here.